The weapon accessors on Module are named getLevel and getOffset, yet they return the rounds in reserve and the rounds loaded. The HUD and the carry-over code read as if they meant something else. The names should say what they return, so the ammo code is clear to read and hard to misuse.

Module's getLevel returns clip.getAmount(), which its comment calls the rounds in reserve. getOffset returns clip.getDrained(), the rounds loaded. setLevel sets the reserve. The HUD in Game2's paint draws "offset/level" under the points line, which is loaded over reserve, but nobody reading it would know that. Ship's snapshot sums level plus offset per slot, and it restores only the level. I'm renaming the accessors to getReserve, getLoaded and setReserve rather than adding aliases. Keeping both names would leave the misleading pair around for new code to call.

This is a pure rename, so no behaviour changes. The HUD still shows loaded before reserve, and null weapons still show 0. Every caller has to move with it: Ship's constructor and saveState, Game2's HUD line, and ActorsTest and PlayTest. Those tests already pin the values: 12 loaded and 108 reserve after a reload, 96 after emptying and reloading again, and reserve plus loaded surviving a save.